Several adapters, activities and fragments hold values in local variables that are used once on the next line. They also still cast results of findViewById that are already inferred. In HistoryAdapter this covers the view holder in onCreateViewHolder, the formatted duration string, and the TextView cast on timeText. I want this cleanup across the UI code. Behaviour, displayed text and formatting patterns must not change.

In HistoryAdapter, onCreateViewHolder stores the result of inflateViewHolder in a ViewHolder local only to return it. The bind code formats the duration with AppInfo.formatDate(date, "mm:ss") into str and passes it to setText on the next line. The holder setup casts findViewById to TextView for timeText, while titleText and coverImage on the neighbouring lines already go uncast. None of these temporaries is read again. I inline each one and drop the cast, which matches the sibling assignments. The "mm:ss" pattern, the parse of duration into milliseconds and the isFinishing early return all stay exactly as they are.

The same pattern sits in ListViewAdapter, MyRecyclerViewAdapter, TabLayoutAdapter and GrowthHorizontalRecyclerViewAdapter. It also appears in MainActivity.loadAd, MyCollectionActivity and VideoListFragment, so I clean those the same way. I keep each pattern as it is, including the "mm: ss" with a space. Evaluation order is unchanged, so an Integer.parseInt failure still throws at the same point. A test should pin down that a duration such as 95 still renders "01:35" in ListViewAdapter and HistoryAdapter and "01: 35" in MyRecyclerViewAdapter.